The quiz screen's animated bars (the selected-answer reveal and the slider) still build and update their clip rectangles through an unclear, single-letter rectangle type with a cryptic setter. The bar widget and the clipping code around it are moving to the library's standard Rectangle with readable x, y, width and height. The quiz screen has to move with them, or it will no longer compile against the bar's clip field. The reveal and slider animations should look exactly as they do today. Only the type and the calls change, which makes this code easier to read and maintain.

In QuizScene, both selectedBar and sliderBar get a clipRect built from four floats: origin 0,0 plus bar.region.i() and region.h(), which are probably the region's pixel width and height. During animation the code resets that rectangle in place through its four-argument method a. onSelectFadingTick narrows the clip to the rightmost part of the texture, starting at (1 − progress) of the region width and spanning progress of it. The fade's end handler snaps it back to the full region. The slider update sets x from (1 − position) and width from sliderProgress times the region width. Bar.draw reads the rectangle's four fields as x, y, width and height and passes them as integer source coordinates to the skin draw call.

Bar's bounds and clipRect fields, and its draw method, are switching to the standard Rectangle. So QuizScene's assignments and local variables typed as the old class will stop compiling. ScissorRegion, Positioned and Globals already make the same move. In ScissorRegion and Positioned the old four-float a becomes set, and the old fields b_4, c, d and e become x, y, width and height. I follow that same mapping here. The constructor takes the same x, y, width, height order, so those arguments stay as they are. The in-place a(x, y, w, h) calls become set(x, y, w, h), and the two locals named rectangle get the new type.

I leave every other call that is also named a alone. The uburHint colour copy that turns the hint gold after 90% of the reveal works on a colour, not a rectangle. The region accessors i() and h() belong to a different type that is not part of this move. Switching those would be a separate, riskier change. The arithmetic of the reveal and slider stays the same. I am only renaming the type and the setter, so the clip windows should land on the same pixels as before.

Edge cases are unchanged but worth pinning down. At progress 0 the clip has zero width. Bar.draw casts the width to int, so a sub-pixel width draws nothing. At progress 1 the clip covers the whole region. A test should check that after onSelectFadingTick at 0.25 the selected bar's clipRect has x at 0.75 of the region width, y 0, width at 0.25 of it and height equal to the region height. After the fade's end handler it should equal the full region. Any remaining references to the old type around these bars still need a look.